Message content types are compared as bare integers all over the chat code: 24 for custom hide messages, -1 for notices, -2 for unknown, 23 for billing, and 1, 2 and 3 for image, audio and video. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every such check should say which type it means by name, with behaviour left exactly as it is.

In this manager, three places use the literal 24 for the custom hide type. updateChatCustomHideMessageStateByType and getChatCustomHideMessageList pass String.valueOf(24) down as the content type, and isChatCustomHideMsg compares message.getMsgContentType() against 24. Other classes repeat the same 24 and the other numeric codes, sometimes with a comment explaining the number. I'll refer to named constants on a nested BaseChatMessage.MsgContentType holder, since the value belongs to the message model. A Java enum would not fit. GroupChatMessageCustomProcessor switches on the type in a case label, which needs a compile-time int constant, and the values are stored as ints in the database.

The constants must keep exactly the current values: 24, -1, -2, 23, 1, 2 and 3. String.valueOf then still yields "24", and database queries are unchanged. The holder and its constants need to be declared on BaseChatMessage. Other literal comparisons, and the comments that still mention the raw numbers, probably need a sweep too. A test should confirm that each constant equals its old number, and that getChatCustomHideMessageList still queries with "24".